The helper tests, and the code they exercise, still refer to types and members by short, meaningless names. There are accessors called a(), b(), c() and d() on the content-info holder, and wrapper classes called q0.d_2, x0.g_2, r0.f_2, androidx.emoji2.text.q_2 and androidx.emoji2.text.u_2. A reader of a failing assertion can't tell what is being checked without digging through several files. The production classes are getting descriptive names, and the tests should use the same ones. The checks themselves should stay as they are, so the tests keep guarding the same behaviour, just in readable terms.

Today the test for ContentInfoHolder builds a ContentInfo from a plain-text clip with SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT. It then compares the clip, flags, info and source against holder.a(), holder.b(), holder.c() and holder.d(). The wrapping test casts mWrapped to x0.g_2, androidx.emoji2.text.q_2 and r0.f_2 to reach the text view, the edit text and the input content info. The accessibility test overrides createNodeInfo and findFocusedNode to return q0.d_2(node). The colour test passes an androidx.emoji2.text.u_2 built from a context, null, a TypedArray and 0. None of these names say what they mean. The only way to know that b() is the flags is to read the implementation, where it returns (mWrapped as ContentInfo).flags.

The cause is on the production side. The ContentInfoParts interface, currently f_2, and the holder's overrides carry single-letter method names. The classes the holder wraps are named the same way. Those are being renamed together: getClip, getFlags, toContentInfo and getSource on the interface; TextViewHelper, TextOrExifHolder, InputContent, NodeInfo and ThreeValueHolder for the wrappers. The test has to follow, or it stops compiling. I only rename here. The first assertion keeps its expected list in the same order: clip, the plain-text flag, the info, the clipboard source. The only difference is that the calls become getClip(), getFlags(), toContentInfo() and getSource().

I could keep the old short names as aliases so existing callers keep working. That would leave two names for each concept, and the test is the first place a reader learns the API. The test should use the new names directly, with imports at the top instead of fully qualified package paths inline. So I import androidx.emoji2.text.TextOrExifHolder and ThreeValueHolder, app.accessibility.NodeInfo, app.content.InputContent and app.text.TextViewHelper. Each cast then reads as intent: the TextView wrapper exposes textView, the EditText wrapper exposes mWrapped, and InputContent exposes info.

Some details need care. The readWrappedColorStateList helper now takes a ThreeValueHolder. It reads the TypedArray from its third slot and falls back to getColorStateList(index). So the test's constructor call must keep the array in that third position, and its argument order stays context, null, array, 0. The anonymous holder in the accessibility test still subclasses ContentInfoHolder(0). Its overrides return NodeInfo? now, because createNodeInfo and findFocusedNode change their return types. Wrapping node in NodeInfo(node) keeps the override compatible. The test still expects ContentInfoHolder(13).mWrapped to be null, and the toString check stays as "ContentInfoCompat{$info}".

Elsewhere, the types readExifData uses, the keyboard runnable and the API 30 keyboard holder are renamed in their own files. The test doesn't touch those directly. I should still check that nothing in this test file refers to the old package prefixes q0, r0 or x0, or to the emoji2 q_2 and u_2 names. Any leftover would be a compile error, not a silent pass.

The test should keep pinning down the same facts under the new names. The four accessors return exactly the clip, the flags, the same ContentInfo instance and the source. Each constructor picks the right wrapper and keeps the original object reachable through it: assertSame for the views, equality of contentUri and description for the URI. The accessibility provider answers from the holder's overrides. The wrapped colour-state-list read agrees with the direct read on the default colour. Keeping these checks unchanged shows that the rename altered no behaviour.